After the collect data classes were reworked, the reveal logic that shows and hides collect items on option changes no longer fits them. It expects option maps whose values are mutable lists, and it writes a visibility flag under a name the content data no longer has. Callers holding read-only option maps, such as an item's sub-code map, cannot pass them in. The reveal helpers should accept those maps and update each item's visibility flag, while showing and hiding items exactly as before.

The three helpers in CollectRevealing (upDateViewsWithKeyIsNotNull, upDateViewsWithKeyIsNull and the public upDateViewsWithIsShowView) take a Map<String, MutableList<String>>? of option keys to the data keys each option reveals. They walk the content list and set `data.show` plus the visibility of `attachedView` and `lineView`. The data class now exposes the flag as `isShow`, so every assignment has to use that name. The option maps callers now hold, probably including `subCodeMap`, which the helpers feed back in for children, appear to carry read-only `List` values. A `List<String>` is not a `MutableList<String>`, so those maps cannot be passed as they are.

The helpers only iterate the lists and never add or remove entries. Because `MutableList` is a subtype of `List` and `Map` is covariant in its values, widening the parameter to `Map<String, List<String>>?` accepts both kinds of map. That is better than copying with `toMutableList` at every call site, which would allocate for nothing and hide the fact that nothing mutates. The null-map and null-list paths stay as they are, as does the `showSet` check in the key-is-null branch, so behaviour should not change.

The other call sites and related types need the same widening, along with anything still reading `show`, and that needs a look. A test should follow the example in the comment. With map {A:[x,y], B:[y,z]} and s = A, x and y end up with `isShow` true and VISIBLE, and only z is hidden and GONE. A null map should change nothing.